A landing page shows its error state whenever any resource on it fails. That includes a broken image or a missing script returning a 404, even when the page itself loads fine. Users then see a failed page that actually rendered. Only a failure of the page's own main document should mark the load as failed. Subresource failures should leave the page as it is.

Today PageWebViewClient calls LandingPageView.reportLoadError(landingPage) unconditionally in both onReceivedHttpError and onReceivedError. The Javadoc even says so: HTTP error statuses fire for every resource, not only the main page. So a single failed image flips the whole landing page into error. The WebResourceRequest each callback receives already says whether it targets the main frame. Gating on request.isForMainFrame() is the narrowest fix. I'd rather do that than filter by status code or URL, because the frame distinction is the actual question.

The super call in onReceivedError forwards main-frame errors to the deprecated overload, so reportLoadError can still run twice for a main-frame failure. The ERROR state check already makes the second call a no-op, so that needs no change. I'll update both comments to match the new behaviour. A test should send a non-main-frame request with a 404 through onReceivedHttpError, then onPageFinished, and assert the page is not in the error state. A main-frame failure should still produce it.